Exporting a conversation from the chat dialogs still passes the current user in explicitly via vm.getUser(). Conversation APIs are moving away from taking the user as an argument, so the export calls need to follow suit and keep compiling. Exporting with and without media must behave exactly as it does today.

The chat dialogs module calls conversation?.export(activity, withMedia, vm.getUser()) in three places. Two are the "with media" path: one when the permission is already held, one inside the onPermissionsGranted callback. The third is the "without media" option. Conversation methods such as getTitle and blockSpamDialog are dropping their user parameter across the chat screens, and export is probably getting the same treatment. That means this module has to call export(activity, withMedia) instead. I could keep an overload that still takes a user, but that would leave two ways to do the same thing and push the user lookup back out to callers. The point of the refactor is to avoid that.

The analytics events and the with_media flags (true, true, false) stay exactly as they are. The only thing that changes is the extra argument. Whether export now finds the user internally still needs a look. A test should check that both media choices still reach export with the right boolean, including after the permission is granted.